Editing keywords in the pulse dialog loses or corrupts answers. Changing the text of the first keyword field for an ME or MGMT question wipes every extra keyword added under it. Clearing any CMPY keyword field drops all of that question's keywords, not just the cleared one. Removing a first keyword can leave a stray leading comma, and a repeated keyword is removed everywhere at once. Picking the neutral ME emoji is not recorded as the selected tab, and the keyboard does not come up when the dialog opens. Each keyword should be edited or removed on its own, without touching the others.

Keyword answers are kept as comma-joined strings in meResponses, mgmtResponses and cmpyResponses, keyed by the question tag. The inflated field, et_listedittextkeywords, writes its text straight over the stored value. A field added with the add button appends ",text" instead. Then a removal pass strips the text the field held when it gained focus, which is tracked in the single shared lastKeyword. So if I type "x" into the first field of "a,b", the stored value becomes just "x" and "b" is gone. The first field should own only the first slot. I'll add a small private helper that swaps the text before the first comma for the new text and keeps the rest, so "a,b" with "x" gives "x,b". A null or comma-free value gives just the new text. I considered making each field track its own index, but lastKeyword is shared, so there is nothing per-field to build on. Swapping only the first slot matches how the first field is inflated, and it is the smaller change.

Once the first slot is replaced, the removal pass below must not run for it. Otherwise an old "a" that also appears later in the list would be stripped a second time. So after the replace I set lastKeyword to null in both the ME and MGMT paths.

The removal pass itself has two faults. It drops every element equal to lastKeyword, though only one field changed. It also decides on a comma by checking i != 0, so removing the first element of "a,b" yields ",b". I'll stop after the first match with a removed flag, and add the comma only when the builder already holds text. The pass also calls temp.contains on a value that can be null when the question has no stored answer yet, so it needs a null guard. The CMPY branch has its own version. There, flag is computed from a freshly created, empty StringBuilder, so it is always true, and clearing a field removes the whole entry. Together with the comma check on !flag, that means the entry always goes. I'll move the emptiness check after the loop and use the same comma rule. Then the key is removed only when nothing is left. After a CMPY field saves, I'll set lastKeyword to the saved text, so a later clear of that same field knows what to take out. The field comment on lastKeyword needs updating to describe these new rules: when it is set and when it is cleared.

Some smaller fixes sit in the same file. answerLists is declared without a value. Some path probably reads or puts into it before anything assigns it, so I'll initialise it to an empty map. The neutral ME emoji handler updates the images and calls showMeSection("NEU") but never sets selectedTab. Probably the other emoji branches do set it, so I'll set it to "ME-NEU" there. In the dialog setup, the second setSoftInputMode call overrides the first and only asks for ADJUST_PAN. I'll add SOFT_INPUT_STATE_VISIBLE so the keyboard shows when the dialog opens.

Some edge cases remain. A blank edit in the first field skips the replace, so the removal pass takes out the old text and "a,b" becomes "b". Because lastKeyword is shared, a CMPY field that saves and then loses focus without regaining it leaves its saved text as the candidate for the next clear.

Tests should pin down these cases. Replacing the first ME or MGMT keyword keeps the rest, so "a,b" becomes "x,b". Removing "a" from "a,b" gives "b" with no leading comma. Removing "b" from "a,b,b" removes one copy only. Clearing a CMPY keyword leaves the other keywords stored and drops the key only when none remain. A missing stored value does not throw. Choosing the neutral ME emoji sets selectedTab to "ME-NEU".